The resource service can only list the children of a resource. It cannot find root resources, filter by system or special flag, check whether a URL is already used within a system, or search by name. Managing the resource tree (saving, moving, searching, checking URL uniqueness) needs these lookups.

Today ACResourceRespository offers only findByCustomIDAndParentID and findByParentIDOrderByTabIndex. The expanded ACResourceService needs more: roots for getRootResourceList and findByParentID with no parent, children restricted by system or by isSpecial, a name search for treeSearch and its variants, and a system-plus-URL lookup for checkUrl. I add derived Spring Data queries rather than hand-written JPQL, matching the existing style and the parallel methods being added to ACRoleNodeRepository. Examples are findByParentIDIsNullOrderByTabIndex, findByParentIDAndSystemNameInOrderByTabIndex and findBySystemNameAndUrl.

The property names systemName, url and isSpecial must exist on ACResource, or the repository fails at startup. That still needs a look. checkUrl should probably exclude the resource's own ID from the URL matches, so that re-saving a resource does not count as a conflict. Tests should cover: roots having a null parentID, results sorted by tabIndex, and the isSpecial filter matching the Integer value exactly.